The booking screen's fragment still carries a private helper that asks the fused location provider for the device's last known location, apparently with no remaining caller. This dead code clutters an already very large class and invites reuse of an unmaintained path. It should go.

Right now BookingFragment has a private requestLocation that gets a fused location client from requireActivity(), reads lastLocation, and passes the result to a callback. It passes null on failure, and also when a SecurityException is thrown because permission is missing. Because it is private, any caller has to be inside this class. I need to search the file to confirm nothing calls it before deleting it. If a caller does turn up, it should move to a shared location helper rather than keep this copy.

I prefer deleting it to leaving it for possible future use. Any later location work should come with a proper permission request, not a helper that quietly swallows the exception. After removal, the Location and LocationServices imports are probably unused too, and I should drop them if nothing else needs them. No test is needed beyond the fragment compiling and the booking flow behaving as before.